Our numeric-id Gson adapters are inconsistent. Each one implements a different marker interface (MappedTypeAdapter, FieldCodec, JsonFieldAdapter, FieldAdapterFactory, FieldIdAdapter). Each one also looks up nested field adapters through a different helper (TypeAdapterResolver.resolve, TypeAdapterLookup.listAdapterFor, RalteZa.adapterFor, TypeAdapterProvider.adapterFor, AdapterFactory.adapterFor). That makes them hard to register and maintain together. All adapters, including LifecycleObserverTypeAdapter, should share one interface, one key-writer type and one adapter-lookup entry point. Serialized output should not change.

LifecycleObserverTypeAdapter currently implements MappedTypeAdapter and keeps a FieldNameWriter, both as a field and as a constructor parameter. It writes an empty object when the observer's generatedAdapter is the observer itself. Otherwise it writes key 985 and serializes generatedAdapter through TypeAdapterResolver.resolve. Its sibling adapters do the same job with their own interfaces and lookup helpers, so nothing common ties them together. I am moving every adapter onto CallbackRegistry2 and JsonKeyWriter, and routing all nested lookups through TypeAdapterResolver.getAdapter. I picked getAdapter over keeping resolve because the same call has to serve a Class, a TypeToken-style factory (for the List<Integer> in WaterAdapter) and a primitive class (Float.TYPE). Keeping several helpers would just bring the fragmentation back.

The local variable stays named fieldNameWriter, and writeFieldName is still called with the same numeric id. That only works if JsonKeyWriter exposes writeFieldName with a matching signature, which I still need to check. The constructor signature changes, so whatever builds these adapters must now pass a JsonKeyWriter; those call sites probably live in a factory I still need to update. The self-reference check stays as it is. A test should confirm two things: an observer whose generatedAdapter is itself serializes to an empty object, and any other observer serializes generatedAdapter under id 985 exactly as it did before.